Our view binding classes look up child views through several different in-house helpers. There is z5.ChildViewFinder, z5.ViewFinder and views.ViewFinder, each with its own method names. This inconsistency makes the bindings harder to read and maintain. Every binding, starting with the whip-it introduction view, should use the same standard AndroidX view-binding lookup. The lookup order and the missing-view error reporting must stay the same.

In the whip-it introduction binding, bind looks up button, image, information_icon and matt_gif in that order through ChildViewFinder.findChildViewById. The lookups stop at the first null. That view's id is stored in id before the code breaks out of the missingId block, so the error names the first missing child. Other bindings use ViewFinder.find or ViewFinder.findViewById from different packages, so the same job is done several ways. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its signature takes a root View and an id and returns a typed view or null, which should fit in place without touching the surrounding control flow.

I'm not rewriting the binding into another shape, such as assigning id before each call the way some sibling files do. I want the change to be only the lookup source, so the ordering and the id-per-branch reporting stay identical. One edge case is the mismatch risk the comment already warns about: the constant appears twice per view, and I must not disturb either occurrence. The sibling bindings need the same swap. Once no callers remain, the old finder helpers probably can go, but that still needs a look. A test should inflate the layout with one child missing and assert that the exception names that child's id.